On the user homepage, the initial tab selection is meant to open the dynamics tab when the user has dynamics, or when none of the other counts applies. It looks up the teacher homepage's dynamics fragment instead, so the user's own dynamics tab is probably never picked. The selection should target the user homepage's dynamics page.

In UserHomePageAdapter, once selectionDone is set, the code picks a starting page. It calls selectPageOfClass with DynamicFragment when dynamicCount is greater than 0, and again as the final fallback when courseCount and videoCount are both 0. DynamicFragment comes from the teacher_homepage.dynamic package. This adapter probably holds UserHomePageDynamicFragment rather than the teacher one. If so, the class lookup finds nothing, and in those two cases no page gets selected. The course and video branches already use CourseFragment and VideoFragment, and those are still imported here, so I leave them as they are.

The fix is to pass UserHomePageDynamicFragment.class in both of those places and drop the teacher DynamicFragment import, which nothing else in this class still uses. I still need to confirm that UserHomePageDynamicFragment is importable from this adapter's package and that the pager really adds it as a page. A test should check that with dynamicCount above 0, and with all counts at 0, the pager lands on the user dynamics tab.